The offline cache job keeps downloading previews even when the local asset cache has already reached the configured cache size limit. Once that limit is hit, the job should stop adding files and still finish normally. This keeps the app from filling the device's storage past what the user allowed.

The offline cache manager screen starts a WorkManager job from the "start cache" button and reports its state in a text view. As far as I can tell from this test class, nothing checks whether it honours LomoSettings.cacheSize. The cache worker probably walks the lomod's assets and writes previews into FileUtils.getAssetLocalCacheDir without checking how much space is already used. The worker itself still needs a look to confirm where the size check belongs.

The test I want is simple. Initialise WorkManager with a single-thread executor so the job really runs under Robolectric. Upload one small asset. Fill the cache directory with a sparse file whose length equals cacheSize, using RandomAccessFile.setLength so the file isn't actually written out. Then start caching and wait for "SUCCEEDED". The preview for the uploaded hash must not exist. This pins down two things: being at the limit stops further caching, and a full cache still ends the work as success, not failure.